On the gem reservation cancel screen, tapping submit before the user info lookup has returned opens no dialog but still disables the button. Nothing turns it back on, so the user cannot submit the cancellation. The button should stay usable until a tap actually proceeds.

In GemstoneOrderCancelActivity, the gemstone_order_btn_submit case calls btnSubmit.setEnabled(false) first and only then checks userInfos. userInfos comes from the lookup started in onResume, so it is null until that lookup answers. The comments name three places that re-enable the button: showDefineDialog, the password tip, and the request's onFinish. An early tap reaches none of them, because the null branch does nothing, and the button stays disabled. I will move the disable call inside the userInfos != null branch, so it only happens on the paths that end in one of those re-enable points. The comment moves with it, and the userInfos comment now says an early tap leaves the button enabled. I prefer this to re-enabling the button in a null else-branch, because one guarded disable is simpler.

The existing j83_cancelAGemReservation test uses go(...) to reach the cancel activity. I will change it to wait for the started intent, build the activity from it with start(...), and tap submit right away, before the lookup answers. It should then assert that the button is still enabled. After that the test continues with the reason list checks, which still expect 4 entries.